The long-press handler that starts multi-select still calls the activity and action mode through unclear one-letter methods like `a(...)` and `b(...)` on `android.support.v7.app.c`. It should use the real support-library API names, so it is readable and matches the rest of the selection code.

Today `LongClickListener.onLongClick` does something only when `adapter.inSelectionMode` is false. It casts `adapter.activity` to `android.support.v7.app.c` and calls `a(adapter.actionModeCallback)`. It marks the row selected, bumps `selectedCount`, calls `b(...)` on `adapter.actionMode` with "N Selected" if the mode exists, refreshes, and returns true. Judging by the adapter and activities, `c` is `AppCompatActivity`, `a(callback)` is `startSupportActionMode`, and `ActionMode.b(CharSequence)` is `setTitle`. So I am renaming the calls to those. Behaviour stays the same, including the null guard on `actionMode`, which can still be null right after starting the mode.

I am not restructuring the listener or merging it with `FolderAdapter`'s inline long-press logic. That would widen the change beyond the naming fix. The cast target has to match what the activities now extend, and the callback's `onCreateActionMode`, `onPrepareActionMode` and `finish` renames elsewhere have to line up. A test should check that one long press starts the action mode once, selects exactly one row, sets the title to "1 Selected", and returns false when already in selection mode.